Gson is used across the app through members with unclear short names: `gson.a(...)`, `parse`, `validate`, and types such as `com.google.a.r` and `com.google.a.b.w`. These do not match Gson's documented API, which makes the code hard to read and hard to build against the standard library. I want every Gson call moved to the library's normal public API. Behaviour must stay the same: pods still deserialize, credit cards are read but never written, sessions restore, and attributed-label colors still apply.

In `AttributedLabelStyler`, the color block first calls `GsonHolder.gson.validate` on the attribute data. It then casts the "color" entry to `com.google.a.b.w`. The drawable-tint branch guards with an `instanceof` check against that same type before the same cast. It is unclear what `validate` does, and the standard Gson object has no such method, so I drop the call. I treat the color entry as a `LinkedHashMap` in both places, read red, green and blue as Doubles cast to int, and keep alpha as a 0–1 fraction. The `LinkedHashMap` cast is an assumption. I still need to check which concrete map type actually ends up in `getAttributeData()` for nested JSON objects. If it is anything else, the `instanceof` guard silently skips the tint, and the first site's cast fails inside its try block. The `GsonHolder` import then becomes unused in this file.

The rest of the migration goes through the other call sites. `App` builds its `GsonBuilder` with `registerTypeAdapter` for the three pod deserializers. In place of copying the excluder and its strategy list by hand, it calls `addSerializationExclusionStrategy` with `CreditCardExclusionStrategy`, which leaves the `ArrayList` import unused. `ErrorHandler`, `ApiRequest`, `SessionManager` and `CategoryPickerChildFragment` switch to `fromJson` and `toJson`, and the test setup uses `new GsonBuilder().create()`. The existing tests should keep pinning three things: mixed pod rows parse, a `BuyerUser` keeps its cards when read but omits `credit_cards` when written, and a stored session comes back on the next start. A styler test should feed a color map with Double channels and check that the tint is applied.